Several Robolectric UI test classes each carry their own private copy of the same helper: wait for a RecyclerView to lay out the holder at a given adapter position, then return its item view. The copies drift and clutter each class, and any fix to the waiting logic has to be made in every one. I want one shared version next to the other helpers in the shared test utility class, with every test class using it and its local copy gone. Test behaviour should not change, only where the helper lives.

In the VOD and series test class, a private static helper called row takes a RecyclerView and a position. It waits up to 5000 ms for findViewHolderForAdapterPosition to return non-null, asserting that the wait succeeds, and then returns that holder's itemView. Almost every interaction in the class goes through it: the text assertions on category, season and episode rows, the clock-visibility check on the resumed episode, and the private click helper. The player screen, favourites and search, and live TV test classes call a helper with the same name and arguments, so they probably each hold the same kind of copy.

These classes already rely on a shared Screens class for await, texts and syncAndStartPlayer, so Screens is the natural home. I'm moving the helper there as a public static method with the same signature and body: the same 5000 ms wait, asserted through assertTrue so a missing row still fails with an assertion rather than a NullPointerException. Keeping the body exactly as it is means no test changes what it waits for or how long. I'm not merging the click helper into Screens as well. It adds a 100 ms settle through Screens.await(() -> false, 100), and I don't want to change how the other classes click rows, since they call performClick directly.

At each call site I'll write Screens.row(...) in full rather than adding a static import. That matches how the files already call Screens.await and Screens.texts, and it makes clear the helper is shared. In this class that covers the two "Continue watching" count assertions, the season-row texts in both series tests, the episode-row text, the clock-icon visibility check, and the body of click. The local row method then goes away.

In the other classes, removing their local copies may leave the RecyclerView import unused. The player screen, favourites and live TV classes drop it. I still need to check each file to see whether RecyclerView is used elsewhere before removing the import. In this class it stays, because click still takes a RecyclerView parameter. Other classes that aren't part of this pass may have their own row copies, and those need a look too. Leaving a private row in place would shadow nothing and would still compile, but it would defeat the goal.

There are a few edge cases to watch. The wait must keep polling rather than checking once, because several calls run right after a screen transition, before layout has produced the holder. Positions like 1 and 2 in mainList depend on that. The FavouritesSearchTest case uses row inside an await lambda for the favourite mark, so the shared method has to stay safe to call repeatedly. The assertion inside it can throw from within that outer await, as it could before, so that behaviour is unchanged.

No new test is needed, because the existing suites are the check. The VOD, series, live, favourites and player screen tests should pass unchanged, including the resume position of 10000 and the S:2 E:1 title. It would also be worth confirming that a row that never appears still fails at the helper's assertion within the 5000 ms bound.